Today every network adapter has to answer two things separately. One is which string names its instance id in the test suite. The other is whether the ad-transparency config wants metadata for its ads of a given type. Most adapters repeat the same answers. The base adapter should give sensible shared defaults so that adapters can drop the boilerplate.

At present NetworkAdapter declares getInstanceNameResource as abstract, so each subclass must return a string resource for the test suite's instance label, even when that label is just "Instance ID". I want the method to be concrete. By default it returns fb_ts_network_instance_instance_id, and networks that use a different name keep their overrides. Existing overrides still compile and behave the same. Only adapters that return the default string probably become redundant, and those are worth a look later.

Alongside this I am adding isAdTransparencyEnabledFor(adType) next to getAdTransparencyConfiguration. It asks the config's metadata.forNetworkAndFormat, passing getNetwork() and the ad type. This gives adapters and caching helpers one call to decide whether to hook a metadata interceptor or fall back to something like NoMetadataProvider. A test should check two things: that an adapter with no override reports the instance-id string, and that the new check matches forNetworkAndFormat for a network and format the config enables and for one it does not.